The input helper's method names don't match the keys they read. The method called "left" is really the confirm action (left soft key and touch button). "Right" is really back. "Up" and "down" read the horizontal direction keys, and "start" and "fire" read the vertical ones. As a result, the menu and pause-screen code reads as nonsense, for example "Start moves the cursor up", and is easy to get wrong when edited. I want every query named for what the player actually presses. Every screen must keep behaving exactly as it does now.

Right now GameInput exposes six queries with misleading names. isLeftPressed checks key mask 2112, key code 1 and the left touch button. In practice that is the confirm action. isRightPressed checks key code 2 and the right touch button, which is back. isUpPressed reads 1040 and isDownPressed reads 4128, and callers use both to step a value left or right. Examples are the energy arrows in GameScreen state 2 and the tool carousel in state 9. isStartPressed reads 260 and isFirePressed reads 16392, and every menu uses these two to move its cursor up and down. The code runs correctly. The names just describe the wrong keys, so each call site needs a mental translation.

The fix is a rename that matches what each key does. The left and right soft-key queries become isConfirmPressed and isBackPressed. The 1040 and 4128 queries become isLeftPressed and isRightPressed, and the 260 and 16392 queries become isUpPressed and isDownPressed. I keep every key mask exactly as it is. I also keep the comment about key code 1, reworded to describe the soft keys. One alternative is to leave GameInput alone and add clarifying comments at each caller. That spreads the confusion instead of removing it, and the GameScreen comments already read strangely. Another alternative is a separate remapping layer. That adds indirection for no gain.

The tricky part is that the new names are a permutation of the old ones. isLeftPressed, isRightPressed, isUpPressed and isDownPressed survive as names, but each now means something else. If I miss a caller, it still compiles and silently reacts to the wrong key. A plain search-and-replace in sequence would also chain: once "up" becomes "left", renaming "left" to "confirm" would catch it as well. So I work through each call site deliberately, or go through temporary names, and not blindly.

In GameScreen, state 2 maps horizontal keys to energy changes when menuCursor is 0. Up and down wrap menuCursor within 0 to 4, and confirm sets menuChoice. Back restores the volume with Audio.setVolumeLevel, resumes audio and returns to state 1. State 3, state 10 and state 18 leave on back. State 4 advances on confirm once the overlay is done. The score screen skips or exits on confirm. State 9 steps selectedIndex horizontally, picks a tool on confirm when canSelect is true, and sets storage bouncing when backing out. State 14 advances the story on confirm once the timer reaches zero. Each of these sites uses the same physical key as before, only under its new name.

Outside this class, I need to update the same pattern in VolumeScreen, MenuScreen, NewGameScene, MainMenu and SaveSlotScene. In those I also reword comments that mention Start, Fire, Left or Right so they describe up, down, confirm and back. Any other caller of GameInput in the project still needs a look before I'm done, because of the silent-misbinding risk.

For tests, I want each renamed query pinned to its key mask. Confirm should respond to 2112, key code 1 and the left touch area. Back should respond to key code 2 and the right touch area. Left should read 1040, right 4128, up 260 and down 16392. At the screen level, a test on the pause menu should check that the vertical keys wrap menuCursor between 0 and 4, and that the horizontal keys on row 0 wrap energy. Confirm on row 4 should open the return dialog. These checks show that the rename left behaviour unchanged.